The implementation plan menu fragment calls the Fragment lifecycle, LiveData, ViewModelProvider, Navigation, resource and DrawableCompat APIs through short, unclear names such as e1, i1, h2, W, z0, s0, H0, f, i and a. Its comments repeat those names. Nobody can tell at a glance which lifecycle step or framework call is meant, so reviewing and changing the screen is slow and error-prone. The fragment should read as ordinary AndroidX code with the standard names, in code and comments. It should behave exactly as it does now: same data loading, observers, cards, badges and navigation.

The fragment is fully written out, but every framework call goes through an opaque alias. e1 is the creation hook: it calls super, gets both view models from a ViewModelProvider built on h2(), and starts loadPlanData with the health plan id and Boolean.TRUE. i1 inflates fragment_execution_plan_menu, binds views and registers observers with i(this.H0(), ...). W() is passed wherever a Context is needed. z0 resolves string resources, and s0() supplies drawables and colours. f() reads the current LiveData value. Navigation.c(h2(), R.id.fNavHostFragment).I(...) and Navigation.d(G0()).D(R.id.dialogAuthor) do the navigation. The logic is fine. What is missing is readable names, and the comments make it worse because they refer to "i1" and "h2()" as if those meant something.

I am mapping each alias to the standard AndroidX member it plainly stands for, judging by its signature and how it is used. e1 becomes onCreate and i1 becomes onCreateView. h2() becomes requireActivity(), W() becomes getContext(), z0 becomes getString, and s0() becomes getResources(). H0() becomes getViewLifecycleOwner(), the LiveData i becomes observe, f becomes getValue, and the provider's a becomes get. Navigation.c becomes findNavController(activity, id), with I as navigate(directions). Navigation.d(G0()) becomes findNavController(requireView()), with D as navigate(id). DrawableCompat.n becomes setTint. I will not wrap these in helpers or a base-class shim, because that would just add another layer of unfamiliar names. The point is for the code to read like the documentation.

Behaviour has to stay identical, so I am choosing the exact equivalents and not "better" ones. Observers stay bound to getViewLifecycleOwner(), not to the fragment itself, so they are still removed when the view is destroyed. I keep getContext() even where requireContext() would be stricter, because W() returned a nullable context and the custom views received it unchanged. The view models stay scoped to requireActivity(), which is what lets the life-area notes screen and the author dialog share the same instances. The deprecated single-argument getResources().getDrawable stays for now, so that this pass does not mix renaming with API changes.

The ordering is the fragile part, and the renaming must not disturb it. loadPlanData still starts in onCreate, before any view exists. observeViewModel still calls showParticipationAndApproval directly with getParticipationLiveData().getValue(), and onCreateView still registers the same method as an observer, so the participation card can still be filled more than once. The orderDataNodes list is still only appended to. showAboutPlan still reads getTitleLiveData().getValue() when the about-plan data arrives, and the "bbic" check is still case-sensitive, while the "ibic-implementationplan" check stays case-insensitive. I am not touching any of these conditions.

Other code has to move in step. ImplementationPlanLifeAreaNotesFragment uses the same aliases for its creation hook, view-model lookup, LiveData reads and author navigation, so it gets the same mapping, and its comments about i1 and h2() are updated too. BaseFragment's overrides have to match the new lifecycle names, otherwise the @Override annotations will fail. Other fragments in the same package probably still need a look for the same pattern.

To test this, the project must first compile with the @Override annotations intact. That check proves onCreate and onCreateView really are the lifecycle methods and not new, unrelated methods that nothing ever calls. A fragment scenario test should launch the menu with a stubbed ImplementationPlanViewModel and confirm several things. The title reads life_areas for "ibic-implementationplan" and areas_of_needs otherwise. Categories with plan notes get the in-plan badge. Tapping a category sets the order id and navigates to the life-area notes destination. An author click navigates to dialogAuthor. Recreating the view should not leave duplicate observers behind.